When a diner pays a dine-in table check, picks a card, and then adds a tip, the payment sent covers only the amount the card was chosen for. The tip is left out. Paying the check should charge its full current total, tip included.

Right now createPaymentData builds its payment units straight from selectedPayments, using each one's stored paidAmount. That amount is fixed at the moment the method is chosen. If the diner picks the card for the check's amount and then chooses a $3 tip, the stored paidAmount is stale and the request underpays. The cleaner fix is to recompute amounts at submit time. I'll pass orderUseCase() and selectedPayments through calculatePayments (with the flag set to true) and map its result into CalcPaymentUnit. The alternative is patching paidAmount whenever the tip changes, but that spreads state updates around and is easier to miss.

I still need to confirm that calculatePayments spreads the current due amount across the chosen methods and keeps canEditAmount. The empty-units check with loyalty redemption stays as it is. A test should do five things: seat a table at a location that allows dine-in tips, send items, select a credit card for the check total, add a $3 tip, and assert the paid amount equals total plus tip.